The archive ("build file") view holder in the create-order flow no longer compiles against the rest of the module. Several classes it relies on have been reworked: the host activity, the delivery-type holder, the order callback, the jump router and the Spanny widget's package. This holder still uses the old accessor style and old entry points. The order screen cannot build until it is updated. The archive jump must behave exactly as it does today: the same delivery code, address id, card id, pre-sale flag and parameters, and the same request code.

Today the holder builds the archive request by calling accessors on the host activity through `getActivity()`. It reads the selected delivery type through `mViewHolderDeliver?.getSelectedDeliveryType()` and asks for pre-sale status with `isPreGoodsType()`. It then maps the delivery code: Deliver is 100, Bring is 101, Pick is 102, and anything else, or no selection, stays "100". It fills `addressId` and picks `cardId` from the address info first, then from the contract's `userCardNum`. It sets `isPreSell` to 0 for pre-sale goods and 1 otherwise. Finally it packs everything into `JumpBuildFileParams` and calls `JumpRouter.route(...)` with request code 7.

The trouble is that the surrounding types changed shape. The delivery-type holder now reaches the activity through an `activity` property and reads `isPreGoodsType` as a property. The order callback exposes `isOperatorsProduct()` as a function, and the presenter exposes `fillOrderDetail` as a property. So the holder probably has to follow suit. `selectedDeliveryType` and `isPreGoodsType` become property reads, and the host is reached through `activity`. On the callback, `goodsNum` becomes a call to `getGoodsNum()`, because the interface now declares it as a function and not a property. The router's entry point for this jump is `jumpToBuildFile`, and `Spanny` now lives under `buss.order.widget`. I also bring in the view-id generator under the alias `ViewIdUtils`, so that existing references keep their old name, the same way the delivery holder aliases `StringFlagParser` as `CreateRecordHelper`.

I could wrap the new APIs in small local helpers that keep the old `getActivity()` spelling. I'd rather not. That adds a second way to reach the host, and it drifts from the sibling holders, which already use the property form. Aliasing imports is fine where a name is used in many places, but for the accessors a direct rename is clearer and equally local.

The edge cases are all about staying equivalent. `activity?.isPreGoodsType == true` must still treat a null activity as "not pre-sale", which gives 1, just as the old `== true` comparison did. The null-safe chains must stay null-safe, so a missing activity still leaves `addressId` null and `cardId` unset, and still yields code 100. `operationListener?.getGoodsNum()` still passes null when there is no listener. The mapping in the `when` and the `toInt()` conversion are untouched, so `toInt()` still only ever sees 100, 101 or 102. I still need to check that `jumpToBuildFile` takes the same argument order as `route` did: activity, params, address user info, request code.

A test should pin down the parameters handed to the router. With no selected delivery type, `deliveryType` should be 100. With Bring it should be 101. `cardId` should prefer the address info over the contract card number and be left unset when both are empty. `isPreSell` should be 0 only when the activity reports pre-sale goods. `goodsNum` should come through from the listener, and the request code should be 7. Beyond that, a clean compile of the module is the main check, since the other holders and the presenter change in step.